In the address add/edit screen's save handler, the two local strings are named `City` and `Addr`. That misleads readers. The first one holds the whole region label, city and area joined by "-", so it is not just a city. The second holds the street or place name the user typed. Both names also start with a capital letter, as if they were types. Rename them to say what they hold, with no change in behaviour, the same way the other views are being cleaned up.

In the handler for titlecontrol_btn_next and txt_titlelogin_id, `City` is read from getmTvAddr(). That label shows the stored region or the region picked on the wheels, in "city-area" form. The code later splits it at lastIndexOf("-") into address.city and address.area, so calling the whole string "City" is wrong. `Addr` comes from getmEtAddr() and goes into ground_name, so it is really the street part. I'm renaming them to `region` and `street`. These names match what the values contain, and the lowercase start follows Java convention.

This is a rename only. Every use keeps the same behaviour. In state 1, the "key" extra is still region+"-"+street and the result code is still 333. The update branch still splits at the last "-". The check against the "请选择城市" placeholder and the empty-street check stay as they are. addAddr still gets the two values in the same order. The only rule is to replace every occurrence inside this block, so no reference to the old names is left behind. These are locals, so nothing outside this method can refer to them. A test would pin down that the intent extra, the city/area split for the edited address and the placeholder check all behave as before. For example, "A-B-C" should still give city "A-B" and area "C".